DropdownScope still types its callbacks and composer with opaque short names: the dismiss field, its constructor, and the DropdownItem and MoveButtons entry points take a `WK` for the callbacks and a `Cl` for the composer. Other UI code in the package is moving to the real names, `Function0` and `Composer`. So DropdownScope no longer matches its callers, and anyone reading or calling it has to know what `WK` and `Cl` stand for. Callers should be able to pass ordinary Kotlin lambdas and a `Composer` to this class, with its behaviour left unchanged.

DropdownScope holds a single `dismiss` callback and exposes two composables. DropdownItem draws a menu row. Its defaults bits pick the Neutral style (bit 4) and tie enabled to onClick being non-null (bit 8). MoveButtons draws "Move up" and "Move down" rows, each with defaults 12. Every callback here except MoveButtons' `ActionCallback` is typed as `WK`. That covers the field, the constructor parameter, the onClick parameter, the remembered action in DropdownItem, and the remembered onMoveUp and onMoveDown handlers in MoveButtons. The composer is typed as `Cl`. Neighbouring files already take `Composer` and `Function0`; UiHelpers.RadioButton, for example, uses both. TitledText.header now takes `Composer` but still takes a `WK` onClick, so this file will not line up with every caller at once.

My plan is a type-only rename. `dismiss` becomes `Function0` from kotlin.jvm.functions, with the matching import. Every `WK` local and cast becomes `Function0`, and both `Cl` composer parameters become `Composer`. The composer calls W, e0 and r, and the remembered-value plumbing, stay as they are. I am not touching method bodies. The changed-flag shifts, such as the `>> 3` and `& 896` for enabled and the shift by 9 for dismiss, depend only on parameter order, which I keep. Reordering parameters or cleaning up the flag arithmetic here would mix a behaviour risk into a rename.

The risk is in the casts. `(Function0) remembered` only succeeds if whatever gets stored through `e0` actually implements `Function0`. The lambdas built at those sites need a look to confirm they produce `Function0` instances. If any of them produce a `WK` that does not implement it, the cast fails at runtime rather than at compile time. The `equals` method compares `dismiss` through `CoreUtilsKt.features`, which should not care about the static type, though that is worth checking. Every caller that constructs DropdownScope or calls these methods must now pass a `Function0` and a `Composer`. Those call sites still need a look.

A test should open the dropdown and confirm that tapping "Move up" and "Move down" reaches the ActionCallback. It should confirm that dismiss is still invoked, and that a row built with a null onClick shows as disabled under defaults 12. A second check should confirm that two DropdownScope instances built with the same dismiss are still equal.